The Bluetooth settings screen talks to the main screen through bare numbers: 10 asks for pairing, 9 switches the map type, 7 carries a ghost choice, 5 stands for the device search, and 1006 is the message sent for the gimbal setting. The main screen's result switch, the auto parameter screen and the compass calibration screens use bare numbers the same way. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. Every such code should have a shared, meaningful name, and the app's behaviour must stay exactly the same.

Today the settings screen calls setResult with 10 when a Bluetooth link exists and the user wants to pair. It uses 9 for the map-type button and 7 after a ghost image is picked. It launches ConfigBluetoothSearch with request code 5. In onActivityResult it checks resultCode, not requestCode, against 5 before passing the device address on as RESULT_OK. When the gimbal setting changes, it posts what = 1006 to the main activity's handler, but only if one is registered. The main activity starts this screen with request code 1 and switches on 10, 9, 7 and 6 in its result handling. All of these pairings work only because both sides happen to type the same digit.

The only thing linking sender and receiver is the literal value. Some comments already try to explain what the numbers mean, which shows how hard they are to read. I want named constants that both ends refer to. The activity result codes go into CommunicationClient as REQUEST_DEVICE_PAIR, REQUEST_CHANGE_MAP, REQUEST_GHOST_CHOICE, REQUEST_SEARCH_BLUETOOTH_DEVICE, REQUEST_CONNECT_BLUETOOTH_DEVICE and REQUEST_PARAM_SETTING. They belong in one shared class because ConfigBluetooth, MainActivity and AutoParamSetting all need them. Handler message codes belong to the activity that owns the handler, so the gimbal message becomes MainActivity.CHANGE_GIMBAL_SETTING. An enum would read well, but these values go through setResult and are used as switch case labels. Plain static final ints keep them compile-time constants without any conversion.

The main risk is changing a value by accident. Each constant must keep the number the code uses today. The compare in onActivityResult is subtle: it checks the result code against the search constant, so the search screen probably returns 5 as its result code. That screen needs a look to confirm that it does, and ideally it should use the same constant. I keep that check on resultCode as it is, because changing it would change behaviour. A few names cover more than one use. The ghost-choice and map codes are sent as results even though they are named REQUEST_. Handler value 1000 means different things to different handlers, but those handlers are separate, so no clash follows.

Beyond this file, MainActivity needs the new case labels and the named request code when it starts this screen. AutoParamSetting has to send the same ghost-choice constant. ConfigActivity, CompassPromptDialog and TestActivity should use named handler codes such as SAY_TEXT, CLEAN_DRAWVIEW, SEND_TO_MAIN and CHECK_COMPASS. ConfigActivity will refer to ConfigBluetooth.COMMPASS_FINISH for the old 1021 result. I need to check that this constant exists in the settings class with the value 1021. I should also check that comments that still quote raw numbers are updated.

A test should pin each constant to its old value, for example REQUEST_DEVICE_PAIR to 10 and CHANGE_GIMBAL_SETTING to 1006. It should also check that the main activity's result handling still sends each code to the same branch: pairing, map toggle, ghost choice, parameter timer. The search screen's address should still come back as RESULT_OK.